The delivery screen's view model still builds on the old `mvi` contracts (`ViewEvent`, `ViewState`, `ListState`), while other screens now use the shared `app.base.ui` MVI base. This split keeps the two base layers tangled. The delivery view model, and its product-loading helper, should run on the shared contracts with no change in behaviour.

Right now `DeliveryViewModel` overrides `onEvent` with a `ViewEvent` parameter and returns `ViewState` from `createInitialState`. The static `onProductsLoaded` helper takes a `ListState<ProductResponse.Product>` target. Other view models, such as the order-complete one, are moving to `PagerScreenEvent` and `PagerScreenState` from `app.base.ui`, so the base class probably now declares its overrides against those types. If that is so, this file stops compiling until its signatures match. The cleanest fix is to retype these three signatures and swap the imports, leaving the bodies alone. Keeping an adapter layer would prolong the split.

Some details still need a look. The `ViewAction` branches in `onEvent` only match if those actions implement `PagerScreenEvent`, and `StoreDetailState` has to be a `PagerScreenState`. The `mvi.appendItems` call on the target must still resolve once the target becomes `PagedListState`. A test should check that the initial state still selects the "All" category with id -1, and that loading products still appends them to the target list.